When the panel's error marks are replaced with a new set, the components from the earlier set keep the error text as their tooltip. Their own tooltips are never put back. Marking the same component twice also loses its real tooltip for good. Replacing or clearing the marks should restore every earlier component's own tooltip.

In the overload that takes a tooltip, the existing errorComponents list is emptied with a plain clear(), and then each showing component's current tooltip is saved into originalTooltips before being overwritten. Because the earlier marks are not undone first, any component that is still carrying error text gets that error text saved as its "original". The comment says so directly. Components that drop out of the new list are never restored. The overload without a tooltip has the same gap: it clears only the border list, including when passed null, and leaves saved tooltips sitting in originalTooltips.

clearErrorComponents already exists and, according to the comment, is what puts saved tooltips back. So I'll call it in place of errorComponents.clear() in both overloads, including the null branch. I won't patch up the save step, for example by skipping components already in the map, because that still leaves components outside the new list unrestored. I still need to check that clearErrorComponents also empties originalTooltips and errorComponents, and see how it handles repaint. The comments should say the saved tooltip is now the component's own.

A test should cover two cases. First, mark a component, then mark a different one, and check that the first component's tooltip is back. Second, mark the same component twice and then clear, and check that its original tooltip is restored. Passing null should also restore the tooltips.